Exporting server profiles always reports success, even when the file cannot be written, for example when a folder already sits where the export file should go. Users should see a failure message in that case, so they do not assume their profiles were saved when they were not.

Right now the export method builds the JSON and writes it through a FileWriter wrapped in a BufferedWriter. It catches JsonProcessingException and IOException and only logs them. The success dialog sits in the finally block and always shows R.string.message_export_load_success with the trailing argument 3. So a failed write still tells the user it worked. I'll keep the dialog in finally so the resources are still closed and the options menu is still invalidated. I'll track the message in a local that starts as message_export_failed and becomes the success string only after bufferedWriter.write returns. That covers both catch branches without duplicating the dialog call. For failure I'll pass 2 instead of 3 as the last argument, which probably selects an error style. I need to confirm message_export_failed exists in the string resources.

A test should put a directory at the profiles file path and trigger export. It should confirm through the dialog and assert the failure message. Then it should delete the directory and check that a normal export still reports success. A related case worth covering is importing after the file was deleted, which should leave the stored profiles unchanged.